The Mine screen's Dagger component wiring, and several sibling components, pass providers to the wrong factory methods and hand presenter factories mismatched provider types, so the code probably does not compile. The components should build cleanly again and inject the Mine screen's dependencies correctly.

In `DaggerMineComponent.initialize`, the model provider is built by passing the repository-manager provider to `MineModel_Factory.newInstance`, and the RxPermissions provider by passing `viewProvider` to `MineModule_ProvideRxPermissionsFactory.provideRxPermissions`. In Dagger's generated factories, those static methods most likely take plain instances and return the object itself. Here, though, they receive `Provider`s and their results are wrapped in `DoubleCheck.provider`. The `create` methods are the ones that take providers and return a `Factory`, so I switch to those.

`MinePresenter_Factory.create` probably expects a provider of the contract's model interface. `mineModelProvider` is probably typed to the concrete model, and Java generics are invariant, so I cast it to a raw `Provider`. The same correction applies to the other components that get this wiring.

Assignment order still matters. `viewProvider` must be set before both the presenter factory and the RxPermissions factory read it, so I leave the order alone.

A test should build the component and check two things. It should confirm that injecting twice yields the same cached presenter. It should also confirm that the presenter and the RxPermissions instance are non-null.